The explain diagram frame still casts elements pulled from collections that are presumably already typed, as in the subtree layout items and the list of graph cells. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In the layout loop, each child's SubtreeLayout is taken from parentSotu.items with an explicit cast. In the cleanup loop, each DefaultGraphCell is taken from _cells.remove(0), also with a cast. These casts only compile away as redundant if items and _cells are declared with generic element types. The fields or other files changing alongside probably give them those types, and I still need to check. If either one is still a raw list, dropping the cast breaks compilation, so the declarations must be typed first. The cast on parent.getChildren().get(i) to ExplainNode stays, because I have no evidence that getChildren returns a typed list.

Behaviour does not change. Typed lists only add a type check at compile time, and the elements are the same objects. Any check for this is a compile-and-render pass. The computed child positions and the cell cleanup should match what they were before, and no new tests are needed.